In MessageActivity, the value read from the "mssgs" intent extra is stored in a field named `mssgs`, which suggests it holds message text. It actually identifies the category whose messages are listed. The field needs a name that says what it holds, so readers are not misled. Behaviour stays the same.

Right now onCreate reads three extras: "tblname", "mssgs" and "titlename". It stores the second in a field called `mssgs` and passes it as the third argument to the Messages_RecyclerAdapter constructor. The value is probably a category identifier, not message content, and the name hides that. I will rename the field to `catId` in the declaration, in the assignment and in the adapter call.

I am keeping the intent key "mssgs" as it is. The launching activities probably put the extra under that key, and changing the key would mean editing every caller at the same time, with a risk of silently getting null. The adapter's parameter order and type stay the same, so no other file needs to change, though the adapter's own parameter name is probably worth a look too. Since nothing changes in behaviour, a test should only confirm that the adapter still gets the "mssgs" extra's value in the same position.